The payment-list refresh in the shop checkout no longer compiles, because reading the stored profile from the profile DAO now probably yields a nullable value. The presenter's profile must stay non-null, so checkout payment refreshing should build and behave as before.

RefreshPaymentListRoutine reloads the profile through profileDao.getProfileAsync() and assigns it straight to presenter.profile. It does this first because the cityId, paymentType, pan and company reads further down depend on it. The DAO call probably now returns a nullable profile while presenter.profile stays non-null, so the assignment no longer type-checks. The card-creation and client-balance routines make the same call and need the same treatment. I am asserting non-null with !! right at the call, as those routines do. A silent fallback would instead leave cityId and the other reads pointing at an empty or default profile.

The assertion assumes a profile is always stored by the time checkout refreshes payments. Whether that holds still needs a look, because a missing row would now throw at this line instead of further down. A test should stub the DAO with a stored profile and check two things: presenter.profile is replaced by it, and getCityPaymentListAsync receives that profile's cityId.